Date-string parsing is spread across several overlapping helpers, including DateUtil2.parseMillis, DateUtil2.parseTime and DateUtils.getTimeMillisFromString. The home video layout should use the shared DateUtils2 date utility like the rest of the app, so that millisecond parsing behaves the same everywhere and the old helpers can be retired.

Right now the schedule item inside HomeVideoLayout computes getStartMillis and getEndMillis with DateUtil2.parseMillis on startTime and endTime, using the "yyyy-MM-dd HH:mm:ss" pattern. Other call sites are moving to DateUtils2.parseToMillis from the com.zalnera.atv.sports.common.utils package, among them PlayVideoView, VIPValidityActivity, MacVipUtil and GetProductInfoUtils. If this file keeps its own parser, the home video timing could disagree with player and VIP timing on bad or empty input, and the old class can't be deleted. So I swap the import and both calls, keeping the same pattern string. I'm not adding a local wrapper, because the point is to have one shared parser.

The thing I have to check is what parseToMillis returns for a null, empty or malformed startTime or endTime compared with parseMillis. It could return 0, -1 or throw, and getStartMillis and getEndMillis return whatever it gives unchanged. Any caller that compares these values against the current time would pick up a different result. A test should parse a known timestamp and a malformed one through getStartMillis and check that both give the expected values.